The sound-playing calls in the trap procedures are cluttered with explicit casts to SoundEvent on values that `ForgeRegistries.SOUND_EVENTS.getValue(...)` already returns as that type. In some files they also keep a SoundEvent import that exists only to support those casts. I want this redundant noise cleaned out so the procedures read plainly and produce no unnecessary-cast warnings. The sounds, volumes and pitches must stay exactly as they are.

In the cage collision procedure, the iron trapdoor close sound is played through `m_5594_` on the server branch and `m_7785_` on the client branch. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.iron_trapdoor.close"))` in a `(SoundEvent)` cast. The registry lookup already yields a SoundEvent, so the cast does nothing at runtime and only adds noise. The `net.minecraft.sounds.SoundEvent` import is there solely to make that cast compile. With the casts gone, the import is unused and has to go too, or it simply becomes a new warning. Other imports such as SoundSource are still used and stay.

I'm dropping the casts rather than pulling the lookup into a typed local, because the goal is less code, not more. Behaviour stays the same: same resource location, SoundSource.BLOCKS, volume 0.5F and pitch 1.5F. If the lookup finds nothing, the outcome is probably the same with or without the cast, since a cast never alters the value passed on. The same cleanup runs through the sibling procedures, where the casts and redundant `(float)`/`(boolean)` literal casts are removed. A test only needs to confirm that the file compiles and that the trapdoor sound still plays at the same volume and pitch.